In FloatGuideHelper, the local variable holding the width of the "already know" tips button bitmap is misspelled as `knWight`. Rename it to `knWidth` so it reads correctly next to `knHeight`, without changing where the button is placed or how large it is.

Where the "already know" button element is built, the code reads the bitmap's height into `knHeight` and its width into `knWight`. The width is then used twice: once to centre the button horizontally, giving `knX` as `(screenWidth - knWight) / 2`, and once for the right edge in `buttonElement.locations`, at `knX + knWight`. The misspelling has no effect at runtime. Still, it sits next to the correctly spelled `knHeight` and makes the positioning math harder to scan.

The fix is a plain rename of that local to `knWidth` at its declaration and at both uses. The variable is local to this block, so nothing outside the method depends on the name and nothing else needs to change. No test needs to change either, because behaviour stays the same. If any test covers this, it should only confirm that the button's `locations` still come out centred and sized to the bitmap.